The color type passed around the screens is named `WineColors`, and `ProfileListBuilder` already takes its palette as `WinePalette`. The same concept therefore has two names, which makes it hard to tell whether they are one thing. `WineTabsScreen` should take the palette by the `WinePalette` name too, so that one name is used across all the screens. Behaviour must not change: the loading indicator still has to draw with the palette's `accentSoft` color, and the constructor must still accept the palette in the same position as before.

`WineTabsScreen` stores a `wineColors` field typed as `WineColors`. It receives it as the thirteenth constructor argument, between `appState` and `renderHandler`. In the content lambda, when `appState.loading` is true, it copies the field into a local and passes `accentSoft` to the indicator call `r2.b3_2.c`. `ProfileListBuilder`'s constructor already takes a `WinePalette palette`, so the code uses two names for what is probably the same palette. That is the problem to fix.

The fix is a type rename. I change the field, the constructor parameter and the local in the loading branch to `WinePalette`. I keep the field name `wineColors` and leave the argument order alone, so the places that construct the screen only need the new type at that position, not a reordered call.

I could instead keep `WineColors` as an alias or a subclass of the palette, but I don't want to. That would keep two names alive, which is the confusion I'm removing, and a subclass would need its own maintenance. Renaming the uses directly is cleaner.

The same rename has to go through the other holders:
- `LockScreenContent` has a `theme` field and constructor parameter, plus a local in the app-lock branch.
- `ListContentBuilder` has a `scope` field and its constructor argument.
- `CellarLazyColumnBuilder` has its `theme`.
- `SheetLambda` has a constructor parameter and the cast where it reads `this.second`.

That cast is the risky spot, because it is a runtime cast on an untyped slot. Because the constructor parameter is typed `WinePalette`, a construction site that still passed the old type would fail to compile instead of failing when the branch runs. So the compiler checks every call that builds `SheetLambda`.

In the same pass the callbacks type `WineCallbacks` becomes `FeedbackHaptics` in `SheetLambda`, `CellarLazyColumnBuilder` and `ProfileListBuilder`. This file doesn't reference it.

For tests, I'd first confirm the project compiles with no remaining references to `WineColors`. Then I'd render `WineTabsScreen` with `appState.loading` set and check that the indicator still uses the palette's `accentSoft`. Finally, I'd open the sheet that goes through `SheetLambda` and confirm it doesn't throw a `ClassCastException`.